Several places pass a bare 0 as a colour. Examples are clearing the drawing canvas in the clear-canvas dialog and setting transparent dialog window backgrounds. A reader has to know that 0 means fully transparent, and a code comment even has to explain it. These calls should state their intent plainly, and behaviour must stay exactly the same.

When the user confirms the clear-canvas dialog, ClearCanvasDialogListener takes the activity's drawingView and calls drawColor on its bitmapCanvas with 0 and PorterDuff.Mode.CLEAR, then invalidates the view. In DeviceListFragment, the connect dialog and the coach-mark dialog get a ColorDrawable(0) as their window background, and a comment on the connect dialog explains that 0 is transparent. Nothing is broken. The literal is just opaque. Color.TRANSPARENT is the framework constant for that same value, so using it reads correctly and changes nothing at runtime. In CLEAR mode the colour argument hardly matters anyway, but naming it still makes the intent clear.

Defining a local constant is the obvious alternative, but it would be redundant next to the framework's own. Each file that uses the constant needs the android.graphics.Color import. I also want to search other files for remaining drawColor(0 or ColorDrawable(0) uses. No new test is needed, because the value is identical. At most, a manual check that clearing the canvas still wipes it and that the dialogs still have no visible background.